The composable content methods across the UI screens take their composer argument typed as `fw`, an opaque name that says nothing about what is passed in. Anyone reading the licenses, home, QR scanner, main and folder picker screens has to guess that this is the composer reference. The parameter type should carry a readable name everywhere it is used, and behaviour should stay exactly as it is.

In the licenses screen, `invokeOpenSourceLicensesTitleContent`, `invokeBackIconContent` and their private targets `openSourceLicensesTitleContent` and `backIconContent` all accept `fw composerRef`. Each private body immediately casts it to `mk0` and calls `R(flags & 1, (flags & 3) != 2)`, so the declared type only serves as a label. The parameter is already called `composerRef`, but its type name `fw` makes no sense beside `ComposableContent` and the other imports. I want the type itself to be named `ComposerRef`, in the same `unnamed` package. Wrapping or adapting the value is not worth it, because nothing inside these methods uses the declared type. A straight type rename keeps every call site and the `mk0` cast unchanged.

This is not a change to one file. The same `fw` parameter appears in the forwarders and private methods of the home activity, QR scanner, main screen and folder picker singletons, and probably in more files. Every `import unnamed.fw` has to become `import unnamed.ComposerRef`, and every signature has to change in the same pass, or compilation breaks. I still need to check whether anything outside these UI classes refers to `fw` by name, including the lambda types that invoke these methods. Nothing in the method bodies changes. The most a test needs to confirm is that the project builds and that the `R` gating on `flags` behaves as it did before.